The recent-visitors screen still uses names left over from the nearby-people screen. Its adapter field is called nearbyLabelAdapter, and the method that loads the visitor list is called getNearbyPersons, even though that method calls getRecentVisitorList. Anyone reading or maintaining this class is led to think it shows nearby users or tag labels. The field and the loading method should be renamed so their names match what the screen actually shows. This is a naming cleanup only: loading, paging, the empty-state message and audio release must behave exactly as they do now.

This class shows one of two lists. When differentiate is 0 it shows recent visitors, and otherwise it shows the users who liked a dynamic. In onCreate it looks up Nearby_listView, builds a RecentVisitorsAdapter over an empty list and sets it on the view. Then it calls either getNearbyPersons or GetFavorUsersByDynamicID. getNearbyPersons calls UserService.getRecentVisitorList with the token, the user id, DetailUserId and the last known location. Both callbacks either show txt_msg and hide the list when there is nothing to show, or append the returned rows to the adapter's data list and notify it. onResume and onPause both call the adapter's onPause so any playing voice clip is released. A reload path near the end of the class sets a fresh empty adapter and calls the fetch again.

The trouble is only in the names. The field nearbyLabelAdapter holds a RecentVisitorsAdapter, and getNearbyPersons fetches recent visitors. These names were probably kept when the code was copied from a nearby-people screen. The view id Nearby_listView, the model types NearbyPersonModel, and the getter getNearby_person_list carry the same history, which makes the class hard to read correctly.

I'll rename the field to recentVisitorsAdapter, matching its type, and the method to getRecentVisitors, matching the service call it wraps. I'll leave the layout id, the model classes and getNearby_person_list alone. Those live in other files, such as the layout and the model and service types. Renaming them would spread this cleanup beyond one class and could break other screens that share them. GetFavorUsersByDynamicID has a nonstandard capital letter, but it already describes what it does, so I'll leave it as well and keep the change narrow.

Every use of the field has to change together, or the class will not compile. That means the declaration, the creation and setAdapter calls in onCreate, the addAll and notifyDataSetChanged calls in both callbacks, the onPause calls in both lifecycle methods, and the reassignment plus setAdapter in the reload path. getNearbyPersons is called in two places, the onCreate branch and the reload path, and both need the new name. It is private, so no other class can call it. I should still search the project for the old names, such as reflective calls or comments, but the private modifier suggests nothing outside the class depends on them.

Behaviour should stay exactly the same. The reload path still creates a new empty adapter, so earlier rows are still dropped before the fetch. Both callbacks still decide between the empty message and appending rows the same way. The favor-users branch keeps its own flow and only writes into the renamed field. The odd onPause call inside onResume also stays as it is, since changing it would be a change in behaviour and not part of this rename.

Testing a pure rename mostly comes down to the build compiling and the existing behaviour still holding. A useful check is an instrumented or manual run of both modes. With differentiate at 0, the visitor rows should appear, or txt_msg when the list is empty. With any other value, the favor-users list should load. After the reload path runs, the list should contain only freshly fetched rows and no duplicates. Leaving the screen while a voice clip plays should stop the audio.